On the "my groups" screen, saved groups sometimes never show up. If the user leaves the screen (it goes into the background or is paused) while the group list is still loading, the page that arrives during that time is dropped. When the user comes back, the list stays empty even though the groups are in the local database. The groups a user has saved should always fill their list, however long loading takes and whether or not the screen was left meanwhile. This needs a regression test that drives a slow load across a pause and resume.

Right now MyGroupActivity loads its groups in the background. When loading completes, it sets hasMore to false, reads myGroupCount from the contact DAO, and posts the UI update through mHandler only when mHandler is not null. onPause clears the handler's callbacks and sets mHandler to null. onResume makes a new Handler whenever the field is null. The comment beside the post says outright that no update is posted while paused. So if a load finishes between onPause and onResume, its result is thrown away. Resuming only brings back a handler. Nothing re-delivers the lost page, so the list stays empty.

The cause is tying the handler's lifetime to pause and not to the activity's life. Clearing messages and dropping the handler is there to prevent leaks, and a leak only matters once the activity is gone. I'm moving the removeCallbacksAndMessages and null-out from onPause to onDestroy. A page that lands while paused then still posts to the main looper and gets added, and updates are dropped only after destroy. I'll leave the null check in onResume in place, since it's harmless. I'll rewrite the two comments that describe the pause behaviour so they talk about destroy. One other option is to keep nulling in onPause and reload on every resume. That costs a second fetch and leaves the hasMore state confusing. Another is to buffer pending pages, which adds state the handler already provides.

Edge cases: a post queued while paused runs whenever the looper gets to it, possibly before onResume. Touching the adapter of a paused but not destroyed activity should be fine. After onDestroy the handler is null, so late results still go nowhere, which is the behaviour the leak guard wants. I should check that no other path in the activity relies on mHandler being null while paused.

For the test in GroupsTest I need a load that is still in flight across the pause. The loading runs on AppExecutors' networkIO pool, so I can fill that ThreadPoolExecutor with tasks that all wait on a CountDownLatch, one per getMaximumPoolSize slot. Then the page-reading task can't start until I release them. This probably assumes the pool's queue accepts the extra work, which is worth checking. The test creates an account with one friend and waits until myFriendCount is 1. It inserts a saved group entity (contactID, utype 21, status 1, uname "Road") through insertGroup. It builds MyGroupActivity with Robolectric, calls setup and then pause, and only then opens the latch. It waits for the network pool to go idle with Driver.idleNetwork and resumes.

The assertion it has to pin down is that the first row of activity_my_group_recycler_view exists, has a my_group_item_nickname view, and that its text is "Road". With the old onPause, that row would be missing. Afterwards the test pauses, stops and destroys the controller so the handler teardown in onDestroy also runs.